The project list misbehaves in three ways. If the screen hands the adapter the same list object it already holds, the list gets emptied and every project disappears. Tapping a row can open the details of the wrong project, and a tap that lands while the list is changing can crash the app. The round initial badge also changes colour whenever a row is redrawn. Project lists should stay intact, taps should open the right project, and each project should keep its badge colour.

Today addArrayList calls this.projectList.clear() before it swaps the reference. If the caller passes the very list the adapter already holds, clearing it also empties the list it is about to keep. I only want to skip the clear when the two references are identical. Clearing a different old list stays as it is, because the comment says other holders of the old list are meant to see it empty, so copying the list instead would change that. The badge uses ColorGenerator.MATERIAL.getRandomColor() on every bind, so scrolling makes colours flicker. Keying it with getColor(current.projectId) gives a stable colour per project without keeping a cache of colours by position, which would break when rows move.

The click listener reads projectList.get(getAdapterPosition()) with no header offset. The adapter has a changedPosition field, and binding probably indexes the list with it subtracted, so with a header present a tap reads the neighbouring project. During a layout change getAdapterPosition() can also return RecyclerView.NO_POSITION, which would make the index negative, so I return early in that case. The list-clearing and NO_POSITION fixes apply to the sibling adapters, HomeProjectRecyclerAdapter, PostRecyclerAdapter, the album and media adapters, and WcRecyclerAdapter. Tests should check four things. Passing the current list back in keeps its items. With a header present, a tap opens the project at that row. A tap at NO_POSITION does nothing. The same projectId gets the same colour on every bind.